Several names in the video list screen and the code around it say nothing about what they hold or do. The list of downloadable videos is called `selectedItems`, though nothing is ever selected. The method that opens a stored video or else downloads it is called `popup`, though no popup appears. Locals such as `checkstr`, `check2`, `strlern` and `dd` hide what the GIF thumbnail path logic is doing. Please rename these, and similar names in the thumb adapter, the video maker and the online adapter, to plain descriptive ones. Behaviour must not change, and the existing tests should still pass.

The video list activity keeps two static lists, `selectedItems` and `thumbItems`. When the list response arrives, `selectedItems` is filled from `getVideoList(s)` and its first entry is dropped. The thumb adapter reads it by position to decide whether to hide the download icon, and the grid's item click passes the chosen entry to `popup`. Nothing in that flow selects anything, so the name points readers the wrong way. `videoItems` says what the list is: the video entries that sit alongside `thumbItems`.

`popup(String strlern, boolean online)` builds a local path in `v_dir` from the last URL segment. If no file exists there, it checks the network and starts a `VideoDownloader` with the URL and that path. It never shows a popup. I'll call it `openOrDownload(String url, boolean online)` and rename the local `dd` to `file`. The body stays exactly as it is: same split, same `mkdirs`, same `AsyncTask.Status.RUNNING` guard, same toast text. The thumb adapter has its own `popup(String)` that only reports whether the file exists, so there the name becomes `isDownloaded(String url)`. Its `_view` becomes `view`.

In the thumbnail loop, `checkstr` is the last path segment, `check2` is everything before it, `checkstr2` is that segment with ".mp4" swapped for ".gif", and `final_str` is the folder plus "gifthumb/" plus the GIF name. Renaming them `fileName`, `folder`, `gifName` and `gifPath` makes the path shape clear. I'm keeping the `Log.e` tags "final_str" and "check" as they are, so log output doesn't change. One quirk remains: `folder` comes from `filename.replace(fileName, "")`, which removes every occurrence of the segment, not only the trailing one. That is current behaviour and a rename shouldn't alter it, so I won't touch it here.

I could leave the public static field alone and only rename the locals. But the field is the misleading part, and it is read from the adapter and the tests by name. It is static, not reflective, so the compiler will catch any reference I miss. The field's other readers need updating: the adapter's `getView` and the two `ChromaFlowTest` assertions. Other files probably use it too, and the build will show whether they do. In the video maker, `durationToprogtess` becomes `durationToProgress`. The test looks that method up by reflection through `getDeclaredMethod`, so the string in the test has to change with it, or the test fails only at runtime. In the video maker, `nat()` also becomes `loadNativeAd()`, plus the local `jSONObject`→`input`, `pack`→`intent` and `progr`→`progress`. In `ImageAdapterOnline`, `abc` becomes `downloadHolder`, and the constructor parameters `e` and `str` become `context` and `topics`. The Javadoc that referred to `str` needs to say `topics`. Inside the constructor, `this.topics.addAll(...)` must still refer to the field, so with the parameter now also named `topics`, the `this.` qualifier matters.

Edge cases are about keeping behaviour identical. `videoItems` must still lose index 0 only when it is non-empty. The network-failure path must still leave the list empty and the adapter null. The GIF path must still end in "/gifthumb/<name>.gif".

The existing tests cover this once they are updated. One checks that `videoItems.get(0)` ends with "/ALSHDVLPR_MVSTATUS/post2.mp4", which confirms the first-entry removal. One checks that `thumbItems.get(1)` ends with the gifthumb path. One checks that `videoItems` is empty when the server is unreachable. The reflective progress test must find `durationToProgress` and still return 50 for the sample line against a 180-second length. If these pass, the renames have kept behaviour.